The simulation code carries many explicit casts that do nothing. Elements are cast to SystemObject when read from lists that are already declared as List<SystemObject>. An array element is cast to String when it is already a String. A null is cast to String[] before it is assigned. The same kind of cast to String and Anzeige appears on iterator and map results in the display classes. These casts add noise, trigger IDE and compiler warnings, and hide where a cast really matters. Remove them so that reading gets easier and the warnings go away, with no change in behaviour.

In SimulationSBA, the loops that build the Unterzentrale and AnzeigenQuerschnitt maps read elements from m_objekteUz and m_objekteAnzeigeQuerschnitt with casts to SystemObject. The loop in the object-list builder reads from alleObjekteTyp the same way. All of these probably come from the code's raw-collection days, before the lists were generic; the method signature already takes a List<SystemObject>, and the loops compile against typed get results. The argument handling casts argumente[i] to String even though argumente is a String[], and it starts argumente with a cast null. None of these casts narrows a type, so each one can simply be dropped.

I am not changing how the loops work, for example by turning them into for-each loops. That would be a larger edit, and this task is about noise only. I am also leaving the missing null check in the AnzeigenQuerschnitt loop alone. Fixing it would change behaviour, and it belongs in its own change. The same reasoning covers the other files. In AnzeigenQuerschnitt the iterators are Iterator<String> and m_anzeigen returns Anzeige, so those casts go too. Where an iterator is still raw, as with the one over the set elements, its cast to SystemObject stays, because it is actually needed there. The getNonMutableSet and getElements casts there can go only if those methods already return the declared types, which I should check.

Since removing these casts changes no types, the bytecode should do the same work as before. The real check is that everything still compiles with no new warnings, and that any existing tests still pass unchanged. No new test is needed, because there is no new behaviour for a test to pin down.